The dorm repair check detail screen can crash. This happens when the photo string or the rating text is null, when the background area is tapped in "我要验收" mode while no view has focus, and when the photo list comes back empty. Each of these cases should leave the screen working, with default behaviour and no exception, so residents can still view and accept repairs.

In several places this activity calls a method on a value that can be null. The photo check calls `photoUrls.equals("")` before it checks `photoUrls != null`, so a null name on the first CodedRecord throws before the null check runs. The rating check has the same fault with `ratingText.equals("")` placed ahead of `ratingText == null`. The fix in both places is to swap the order so the null test short-circuits first. Null then takes the same path as empty: the photo grid stays off and the rating falls back to 5, which matches the existing comment about the default. In the click handler for `dormrepair_detail_main`, `getCurrentFocus().getWindowToken()` throws when nothing holds focus. That is possible even in "我要验收" mode, because the description only may have focus. A null guard there simply skips hiding the keyboard.

In the photo-loading branch, the `else` currently passes `photoItems` to `loadPhotos` unconditionally. `loadPhotos` reads `list.get(0)`, so an empty list would throw. I'm making that branch `else if(photoItems.size() != 0)` and not adding a guard inside `loadPhotos`, because the caller already decides whether loading happens. With an empty list nothing is loaded and the grid keeps whatever state it had. Tests should cover a null and an empty photo name, a null rating, a tap on the main area with no focused view, and an empty photo result.